The drawer menu adapter refers to every layout, view ID, string, drawable and string array by a raw integer resource value, such as 2131558596 or 2132017812. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the drawer inflates the wrong layout, shows the wrong icons, or fails to match menu titles. It is also impossible to tell which menu entry maps to which icon. The adapter should refer to resources symbolically and keep its current behaviour, matching the same work being done across the rest of the app.

Right now the adapter's onCreateViewHolder inflates two layouts by raw integer: one for the header row when viewType is 1, and one for ordinary menu rows. It then looks up child views with ViewFinder.findChildViewById, also by raw integer. For the header it checks that a single image view exists and throws a NullPointerException naming the missing resource otherwise. For menu rows it checks an icon, a subtitle and a label in turn, tracking missingId so the error can name whichever one was absent. In the bind path it compares each title, ignoring case, against activity.getString of a hard-coded id and sets an icon by another hard-coded id. Some branches make the subtitle visible and one explicitly hides it. The init block fills menuItems from getStringArray with a literal id and inserts a null at position 0 for the header.

The root problem is that none of these numbers are stable. They are the values the resource compiler happened to produce for one build. Adding a string or a drawable anywhere in the app can renumber them. The code would still compile and then quietly bind the wrong icon, or fail to match any title so the icon is never set. The literals also make the mapping unreadable. For example, I can see that the first two branches set the same icon, but not why. Other parts of the app, such as the empty-state error views, the notification small icon and the theme colour fallback, are moving to the generated R class in the same pass. This adapter should follow.

The fix is to import com.prilavex.allautoresponder.R and replace each literal with its symbolic name. That means R.layout for the two row layouts, R.id for menuArrow, menuIcon, subtitle and label, R.string for each drawer title, R.drawable for each nav icon, and R.array for the title list. I considered collapsing the if/else chain into a map from string id to drawable id, since the shape of the code suggests it. I'm keeping the chain because several branches also change subtitle visibility, and a plain map would either lose that or need a second structure. Converting to symbols is a mechanical change that keeps behaviour identical. Restructuring can come later.

The edge cases are all about preserving meaning. Each symbol has to resolve to exactly the resource the old number pointed at. If I pick the wrong R.string for a branch, titles silently stop matching. The first two branches, settings and nav_menu_config, both map to ic_nav_settings, and I keep that. missingId must still be updated before each lookup so the exception names the right view. The header still needs the leading null in menuItems, and viewType 1 still selects the header layout.

Beyond this file, I need the resource names to actually exist with these values. That means item_drawer_header, item_drawer_menu, drawer_menu_titles, the nav_* strings and the ic_nav_* drawables, and the names probably need a check against the resource XML. The order of drawer_menu_titles matters only in that each entry must equal one of the compared strings.

A test should inflate the adapter against a real activity and pin several things. The header row inflates and contains menuArrow. Each drawer title from the array gets the expected drawable. Subtitle visibility matches the branch: visible for repeat text, backup and battery, gone for spreadsheet and by default. A layout lacking one of the required views should produce the "Missing required view with ID" message naming that view.